Across the generated JSON adapters, the null-value error helper is imported under the unrelated alias ByteTaggedAdapter, so the null-handling in each write path reads as a call into some byte adapter. The adapters should refer to the helper by its real name, NullValueErrors, so readers understand what happens on a null value.

Today PackageApiModelJsonAdapter imports unnamed.NullValueErrors as ByteTaggedAdapter. Its write method calls ByteTaggedAdapter.throwNullValueError() when value is null, then returns before writer.beginObject(). The alias has nothing to do with what the helper does, and it is unclear why it was chosen. Anyone scanning the adapter would guess that null input is handed to some tagged byte serializer, not that an error is raised. The same alias appears in many sibling adapters: tickets, digital leaflet, stamp card, alerts, surveys, badges, usual store, offers and others. So I am fixing it everywhere rather than in one place.

The fix is to import NullValueErrors plainly and call NullValueErrors.throwNullValueError(). I am not adding a new wrapper or renaming the helper itself. That would touch its definition and every caller for no gain, whereas dropping the alias touches only the imports and call sites. Behavior is unchanged, and so is the early return after the call.

Other aliases in these files, such as TypeAdapter as JsonAdapter and Moshi as JsonParser, I leave alone. Compilation is the real check. A focused test could still confirm that writing null through PackageApiModelJsonAdapter raises the same error as before.